Several comments in the multiplayer game fragment refer to methods by names that no longer match the code. They mention disconnect, startGame, restore, applyUndo and refreshViews. Anyone reading the interrupt handling, the countdown cancellation, the move-sending path, the score counting or the end-of-turn packet handler is sent looking for methods that don't exist under those names. The comments should name the methods the code actually uses, so the explanations of threading, scoring and turn flow can be trusted and followed. The code's behaviour should not change.

The fragment has explanatory comments that tie pieces of logic to other methods. The sleep loop's InterruptedException handler says an interrupt from disconnect ends the loop. The doc on cancelCountdown says startGame relies on its return value to ignore repeated start requests. The move-sending code says the peer rebuilds state from the full history through restore. checkGameOver says it runs locally in applyUndo and that refreshViews draws index 0 of scores in color1. The packet handler says it mirrors applyUndo on the sender. These names are stale. The methods that actually fill those roles are probably closeConnection, startNewGame, load, resumeGame and updateViews. I still need to check each one against the project before writing it down.

The fix is only to change the comment text. I won't add aliases or rename methods back to match the comments. Renaming code to fit outdated prose would ripple into other files for no gain. Each comment's meaning stays the same, and only the referenced name changes. I'll keep the surrounding wording so the reasons stay intact: why a break skips the dialog, why scores count once per side, and why the peer doesn't depend on earlier move packets.

I also need to confirm that each new name really does what the comment claims. Does closeConnection interrupt this thread? Does startNewGame call cancelCountdown and check its boolean? Does load consume the history string? Does resumeGame call checkGameOver locally? Does updateViews use color1 for scores[0]? If any of these turns out false, the comment needs rewording, not just a new name. Since nothing executable changes, no new test is needed. Existing tests should pass unchanged, and a grep for the old names in this file should come back empty.